When the worker profile request returns HTTP success but the body reports isSuccess false, the toast shows the HTTP status text instead of the server's explanation. Users should see the message the server actually sent, so they know why the profile didn't load.

In WorkerProfileActivity's callback, stopProgress runs first, then on response.isSuccessful the code checks response.body()!!.isSuccess. When that flag is false, it calls toast(response.message()). That is Retrofit's HTTP reason phrase, which carries nothing from the body, so the user gets something generic like the status text. The existing comment even admits this. The response body already has a message field from the server, so the fix is to toast response.body()!!.message in that branch and rewrite the comment to say the server's message is shown.

I'm keeping the ws_failure toast for non-2xx responses, since no body is parsed there. The body is already force-unwrapped just above, so reading message adds no new null risk. The message itself could be empty or null, though, and whether toast handles that probably needs a look. A test should feed a 200 response with isSuccess false and a known message and check that the toast shows that text.